The primary button's label font variable is called `openSansFontFamily`, but it actually loads the Benton Sans medium font. The misleading name makes readers think the button uses Open Sans. The name should describe the font it really holds, and rendering should stay exactly the same.

Inside `PrimaryButton`, a local `FontFamily` is built from `R.font.benton_sans_bbva_medium` alone and passed as the `fontFamily` of the label `Text`. The variable is named `openSansFontFamily`, so the name and the content disagree. Anyone checking typography against the design would be misled into thinking the button uses Open Sans. I'm renaming it to `bentonMediumFontFamily` to match the single medium Benton font it holds. Swapping the font itself would change how the button looks, and that is not the goal.

This is a pure rename. The font resource, text colour, size, alignment and line height all stay as they are. Other composables in the project probably use the same misleading name, and they still need a look to keep naming consistent. No behaviour changes, so no new test is needed beyond the build compiling. An existing screenshot test, if there is one, should show no difference.